When km/h or knots are selected, the distance unit label reads as meters, but the distance values themselves are probably given in kilometres. The label should say kilometres in both cases so that it matches the numbers users actually see.

Right now the method that returns the distance unit label reads the units setting from configurationFacade. For ConfigurationFacade.UNITS_KMH and UNITS_KNOTS it returns R.string.units_meters, and for UNITS_MPH it returns units_miles. The knots branch even has a comment saying it uses meters, the same as km/h. The mismatch seems to come from the conversion side: I believe getDistanceInCurrentUnit gives kilometres for these two modes. I still need to check that before I change the text, because the label has to follow the conversion and not the other way round. So I will switch both branches to R.string.units_kilometers and rewrite the knots comment so it points to getDistanceInCurrentUnit.

The fallback branch that returns a literal "m" and the miles branch stay as they are. That units_kilometers exists in the string resources in every locale still needs a check, and so do any callers that might append their own suffix. A test should pin down that both the km/h and knots settings produce the kilometres label and that mph still produces miles.